In the Debouncer class, the second Handler is named handler2, which says nothing about its purpose. Readers have to trace its uses to learn it only serves the delayed actionRun post. It should get a name that says what it is for, with behaviour left unchanged.

Debouncer keeps two main-looper Handlers. The first, handler, schedules the debounced runnable through postDelayed. The second, handler2, is used only by actionRun, which posts the same runnable after a delay that defaults to 10 seconds. It is also cleared inside the runnable so that a copy posted by actionRun cannot run the action a second time. The name handler2 hides that role, and the existing comments have to make up for it. I'll rename it actionRunHandler, which ties it to the one method that posts to it.

This is a pure rename. The field is private, so only its declaration, the removeCallbacksAndMessages call inside the runnable, and the postDelayed call in actionRun change. Nothing outside the class can refer to it. I'm leaving the existing comments alone, including the note that actionRun throws once runnable is null. Behaviour stays the same, so no new test is needed beyond compiling and any existing debounce checks.